Every marked day in the month calendar shows the same red dot, so a user can't tell a day with plans from a rest day at a glance. The entries already carry a type, and rest days are type "2". The calendar should use it: rest days get a blue dot and every other marked day keeps the red one. Marks should still be kept by date, so they stay when the user changes month.

Right now `KCalendar` keeps `marks` as a map from date string to an Integer. `addMarks` stores the caller's `id` for each bean's date. That id is never read back: when `refresh` builds a cell it only checks `containsKey(date)` and always paints the oval 0xfff86060. So the type on each `DataBean` is lost before drawing. The fix is to store the bean's type instead of the id, making the map's value a String, and choose the dot colour from it: "2" gives 0xff7fb3e8, anything else keeps the red. `DataBean` has a setter for type but no getter, so it needs `getType()`.

I could reuse the `id` parameter as the type, but one id applies to the whole list and the type varies per bean, so the bean is the right source. I'm leaving the `id` parameter in place even though it becomes unused, so callers don't break. Comparing with `"2".equals(...)` means a null type falls back to red instead of throwing. If two beans share a date, the later one wins, as before. Marks from earlier calls stay unless overwritten. A test should check three things: a type-"2" date gets the blue dot, any other type or a null type gets red, and marks survive a month change.